Several UI tests each write their own "is this view wholly on screen" check and their own finger-touch dispatch, and the copies differ: some compare only height, others height and width. The tests should share one consistent check and one touch helper, so every test judges visibility and drives gestures the same way.

Today FmVideoTest keeps a package-private visibility check and PaperPracticeTest a private touch method taking int coordinates. AiVipTest inlines the full visibility test, while HomeVipTest and ReadingVipTest inline one that compares only height. FmAlbumTest builds its drag events by hand, with event times spaced from a single down time and no recycling. I'll put both helpers on Host beside shows and idle. wholeOnScreen requires getGlobalVisibleRect to succeed and both the height and the width of the visible rect to match the view's. The touch helper takes float coordinates so FmAlbumTest's drag math fits. It stamps each event with the current uptime as both down and event time, dispatches it through the activity, recycles it, and then idles.

This tightens HomeVipTest and ReadingVipTest, which now also check width, so they need a rerun. FmAlbumTest loses its synthetic 16 ms spacing and now idles after the down and the up as well. The drag should still register, but it needs a look. The old copies and their now-unused imports (Rect, SystemClock) go.